The product search opened from the home screen lists prices without the seller's markup, even when the seller has a markup percentage configured. The prices shown there should include that markup, as the seller expects, and fall back to no markup when none is stored. Otherwise the home-screen price check gives the seller figures that differ from what they will actually charge.

In InicioActivity.executarConsultarProdutoGeral the bundle for the search screen always gets "0.00" under percentualAcrescimo. The guard before that is broken. It calls toString() on getPercentualAcrescimo() and compares the result to null, so it throws when the value is null and is never true otherwise. Its body is empty anyway. The fix is to test getPercentualAcrescimo() itself for null, store "0.00" on the dto in that case, and pass the dto's value into the bundle. The search activity already takes percentualAcrescimo as a parameter, so it probably applies it to listed prices the same way it does for other callers. I'd rather feed the real value in than make the search screen look the seller up itself.

For the test, I'll set a 10% markup through VendedorDao (obterVendedorConfiguracao, setPercentualAcrescimo, gravarVendedor) before opening the search from home. Then I'll assert the whole Cafe row, code, description and price, as "1001 Cafe Torrado e Moido 500g 20.790", instead of just the code. I still need to check whether a linha helper exists that joins a row's texts. Since DatabaseHelper.percentualDescontoTabela is static, Apoio's setup should reset it to 0.0. Otherwise a table discount left over from another test could shift the expected price.